Several files import standard-library or extension functions under local aliases, such as kotlin.text.isNotEmpty renamed to isNotEmptyText or hasContent, and doOnTextChanged renamed to onTextChanged. Readers have to map each alias back to the real function. Call sites should use the real names directly, so the code reads consistently across modules.

In this resolver, kotlin.text.isNotEmpty is imported as isNotEmptyText. The alias is used only in the -3 branch, which checks that getOkmpRtmpUrl returned a non-empty string before falling back to getRtmpUrl. Behaviour does not depend on the alias. The aliased and plain names resolve to the same function, so I drop the "as" clause and call isNotEmpty() there. The import could probably go entirely, since kotlin.text is imported by default. I keep it explicit to stay consistent with the other files being changed the same way.

PinAdapter needs one extra check. Its ViewHolder overrides a member named isNotEmpty. The call text.isNotEmpty() has an explicit receiver, an Editable, so it still resolves to the CharSequence extension and not the member. The comment that names hasContent needs updating too. Other files still need a search for remaining aliases. Existing tests covering the OKMP RTMP fallback and pin input should pass unchanged.